The dynamic feed list adapter still publishes its "delete_dynamic" events on the old message bus and imports DynamicApi from its former package. The surrounding screens have moved to the shared EventBus in the databus event package. As a result, deletes and dislikes raised from the list probably no longer reach the feed and personal-page fragments that now listen there, and the adapter may not build. The adapter should publish on the same bus those screens observe, so a deleted or disliked post still leaves the feed, with no change in which actions trigger removal.

The adapter sends a DeleteDynamicEvent on the "delete_dynamic" channel from three places. The first is the delete callback, which only broadcasts when the post is the user's own, and the adapter itself does not touch its list. The other two are the header dislike listener and the footer dislike listener. All three go through MessageBus.getInstance() from the core bus package. DynamicFragment and PersonalDynamicFragment now observe "delete_dynamic" through EventBus.getInstance() from the databus event package. If the adapter keeps posting on a separate bus instance, those observers probably never fire and removed posts stay on screen. DynamicApi also lives under the discover package now, so that import has to follow it.

The smallest correct fix is to point the adapter at the same EventBus and keep everything else exactly as it is: the channel name, the event class, setValue, and the isOwn guard on deletes. I could keep some bridge or alias between the old and new bus, but that would leave two places for one channel. The other callers are being moved to a single getInstance().with(...) entry point, so matching that is the consistent choice. I also need to check whether the old core bus class is still used anywhere else. If nothing else uses it, it can probably go.

One thing deserves a look. setValue has to run on the main thread. The delete callback appears to come from a ResponseCallback, so I should confirm it is delivered on the main thread, as it presumably was before. A test should pin down three things. An owned delete from the adapter reaches the DynamicFragment observer and removes the matching item, or shows the empty view when the list is empty. A delete of someone else's post sends nothing. Header and footer dislikes each remove the post through the same channel.